The request-header interceptor is written against internal, oddly named networking classes: it casts the chain to a concrete implementation and reaches into private builder fields. Now that the rest of the networking code uses the public OkHttp and Retrofit types, it should use only the public interceptor API. It must still add the same headers, including both Accept values in order and the current collage key on every call.

Right now `intercept` casts the incoming chain to `h0.n0.i.f`, reads the request from its field `e`, and builds a copy with `h0.e0_2.a`. It adds the Accept, Accept-Encoding and CollageKey values by calling `add` on the builder's internal field `c`, then calls a three-argument `proceed` that passes the chain's own fields `b` and `c` back in. What those fields hold is unclear. The cast fails for any chain that isn't that exact class, and the code breaks whenever those internals move. The other networking classes, such as `ApiClient` and `ServerKissFetcher`, are switching to `okhttp3` and `retrofit2` types, so this interceptor has to implement `okhttp3.Interceptor` to stay registrable on the new `OkHttpClient.Builder`.

I'll get the request with `chain.request()`, copy it with `newBuilder()`, and continue with the one-argument `chain.proceed`, which leaves the chain to carry its own connection state. I'll keep `header` for Content-Encoding and User-Agent, which replace any existing value, and use `addHeader` for the rest, which appends. That way the two Accept values stay in order rather than the second replacing the first. `AppApplication.collageKey` is read on every call. It starts as "" and is reassigned in `AuthTokenCallback`. A test should check each header, both Accept values in order, and that a changed key shows up on the next request.